Several closure classes in the units UI package declare constructor parameters with fully qualified type names, such as kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.MutableIntState. This clutters the signatures and is inconsistent with the surrounding parameters, which use imported simple names. The parameter lists should read cleanly with imported types. Behavior stays unchanged.

Today ReadingSkills2ViewReadingSkills2ViewClosure2x1x3x9 takes scope, listState and currentIndex typed with full package paths. Its other parameters, like MutableState and ReadingSkills2Content, already use imports, so these three stand out. Sibling classes have the same mix: the 2x1x3x3 closure spells out CoroutineScope and LazyListState, and the StartJourney2 closure spells out CoroutineScope, android.content.Context and MutableFloatState while already importing LazyListState.

I plan to add imports for LazyListState, MutableIntState and CoroutineScope and replace the qualified references with simple names. The types stay the same, so construction sites and the invoke behavior are untouched. I'll leave the odd class name alone, since renaming it would touch every caller and is a separate change. The risk is a name clash: I need to check that no other import or same-package declaration in these files uses those simple names. A successful compile of the module is the real check, because this is purely a source change with no runtime effect and nothing new for a test to pin down.